The parents' homework screen misbehaves in several small ways. Pulling to refresh while offline shows the no-internet toast, but the spinner keeps turning forever. A refresh empties the homework list without telling the visible list, so scrolling mid-refresh can crash. The custom Gson number handling is set up and then never used. A network failure that arrives after the user has left the screen crashes the app. Tapping the image or comments on a row with no homework attached also crashes. All of these should be handled quietly. The sibling list screens need the same fixes.

In onRefresh, the no-network branch only pops a toast. The SwipeRefreshLayout started its spinner when the user pulled, and nothing stops it. The fix is to set mSwipeRefreshLayoutParent.isRefreshing to false in that branch. The online branch does the opposite: it clears homeworkList, then calls getHomeWorkDetailCallApi(false). The adapter built by setStudentDetailAdapter was handed that same list, so its item count drops to zero behind the RecyclerView's back. If the user scrolls or a layout pass runs before the response lands, the recycler can bind positions that no longer exist. I keep the clear, because the doc comment relies on it. Right after it I call adapter.notifyDataSetChanged(). The adapter is lateinit, so I guard the call with ::adapter.isInitialized for the case where no non-empty response has ever built one. I prefer notifyDataSetChanged over notifyItemRangeRemoved because the range would have to be counted before the clear, and a full rebind is cheap here.

The parsing has a quieter bug. GsonBuilder() registers MapDeserializerDoubleAsIntFix for Map<String, Any>, but the builder is thrown away. Then homeworkList = Gson().fromJson(...) uses a plain Gson, so numbers inside map-typed fields probably still come back as doubles. I keep the builder in a val and parse with gson.create(). That also leaves the Gson import unused, so it goes. MyStudentFragment has the same discarded-builder pattern and gets the same fix.

In the network callbacks, onFailure and onConnectionFailure call Utils.popToast(activity!!, ...). These run asynchronously. If the user has navigated away, activity is null and the !! throws. I switch to activity ?: return, which drops the toast when there is nothing to show it on. I considered an isAdded check, but the elvis form is shorter and reads the same at each site. It applies both to the homework call and to the second API call further down the file. In the first callback the swipe spinner is still stopped before the early return, because that line comes first. I leave onException and the success paths alone for now.

In the row binding, the click listeners on imgHomework, commentImageView and commentList all dereference homeWorkData.hw to read document or homeworkid. A row whose hw is missing throws on tap. Each listener now returns early when hw is null, so those taps open nothing instead of throwing before FullScreenImageActivity or CommentActivity is launched. I extend the existing comment about the replaced click listener to say this. Whatever else reads hw during binding still deserves a look.

The sibling screens share these patterns. MyStudentFragment and NoticeFragment get the offline spinner stop, the notify after clear, and the null-safe toasts. SchoolHomeWorkFragment also needs its spinner stopped when the class or section is not chosen, because its refresh does nothing then. It also takes a nullable view in onItemSelected, since the framework can pass null there.

Tests should check these things. An offline pull ends with isRefreshing false. A refresh with a populated adapter leaves the recycler reporting zero items before the response arrives. A response with integer values in map fields comes back as integers. A failure callback after the fragment is detached does not crash. Tapping the image or comments on a row with a null hw starts no activity.